The function-usage report is no longer being sent because its call into the behavior reporting API uses a method name that the API does not match. Function reports must reach the backend again with the same request body and the same success and error handling.

Right now the report code gets BehaviorApi from the repository manager and calls getFunctionReportInfo. It passes the body built by BehaviorRequestBodyFactory from functionReportInfo. The request runs on the io scheduler, and both callbacks come back on the main thread through an ErrorHandleSubscriber typed to FunctionResponseInfo. The API method for this call is probably now reportBehavior, which fits the renames going on in the ad reporting code. I'll point the call at that name and leave everything else alone. I won't add a second alias method to the interface, because two names for one endpoint would drift.

I still need to check that reportBehavior takes the same request body and returns an observable of FunctionResponseInfo. If it doesn't, the subscriber's type and the error listener stop lining up. I also need to search for any other callers of the old name. A test should confirm three things: the factory's body is passed through unchanged, the subscription happens on io, and the response or error is delivered on the main thread.